The generic consent error screen no longer compiles. The left-aligned result page template it uses has renamed its parameters: title, description, the button label, click handler and style, and the actions block itself. It also no longer takes a flag for showing actions. Separately, the `when` over `ErrorConsentCommunication.UiState` needs to be exhaustive. The screen should build again and look and behave exactly as before.

The fragment builds a `TemplateResultPageLeftAligned` from `TemplateResultPageDataLeft`. It passes `title`, `description`, an `actions` block of `TemplateActionsDataLeft` with `buttonLabel`, `onButtonSelect` and `buttonStyle`, and `showActions = true`. The template now expects `heading`, `body` and `templateActions`, with `primaryActionText`, `onClickPrimaryAction` and `primaryActionStyle` inside. I'm assuming `showActions` no longer exists and that actions render whenever they are supplied, but I'll check the data class to confirm. The string resources, `TemplateState.ERROR`, `BodyStyle.DEFAULT`, `PrimaryButtonStyleLeft.DEFAULT`, and the click that sends `ErrorConsentEvent.ClickOk` to the view model all stay exactly as they are. This is a rename only. I won't add an adapter layer, because keeping the old names alive would just hide the API move.

In the state observer, the `when` handles `OnClickOk` and `NavigateToDashboard`, which both call `navigateToDashboard()`. The `UiState` type probably has more cases, or is open, so the compiler wants the branch to be exhaustive. I'll add an `else -> Unit` with a comment saying any other state draws nothing, which keeps today's behaviour of ignoring them. A UI test should check that the heading, body and button text render, and that tapping the button emits `ClickOk` and navigates to the dashboard.